The full-screen reward video worker has cryptic method names (oOoo00oO, o0O0o0, O00O000, oOoOo00), which makes the ad flows hard to follow. It should sit in the shared ad-style base package and expose readable setAdListener, load, show and destroy methods. Its callers should use that clearer API, and its reward flow should have a test of its own.

Every caller of VideoAdWorker in AdUnifiedManager attaches its listener through setListener before calling load, for the home video, the first result video and the second result video. LaunchAdActivity uses the unclear short names. The worker is being defined in com.lorvaria.base.ad.style with setAdListener, load, show(Activity) and destroy, and it wraps an XYAdHandler that is rebuilt on every load. So every call site has to move to the new names. In this object the only edit is renaming setListener to setAdListener at the three spots. The listener classes VideoAdListener, FirstVideoListener and SecondVideoListener are passed in unchanged, though I probably still need to check that they extend the AdListener type the worker now expects. I also need to check whether this file imports the worker from the old package. LaunchAdActivity changes its import to the base package and switches to the readable names.

For testing, the reward sequence check belongs beside the worker and not in XYAdHandlerTest. I'll move rewardVideoGrantsItsReward into a VideoAdWorkerTest. It configures a REWARD_VIDEO position, loads through the worker, shows on load, and asserts the order loaded, shown, videoFinished, reward, closed, rewardFinish. XYAdHandlerTest then no longer needs its reward callbacks.